The chapter reader's network callbacks are cluttered with redundant local copies. Several onResult handlers take a BeanParent and immediately copy it into another local before doing anything. The reload-failure dialog copies its isVip flag into a final local just so its click listener can read it. These aliases add noise and make readers wonder whether the second name matters. Please remove the pointless indirection so each handler works with its parameter directly. Behaviour must stay exactly the same: the same error handling, the same messages, and the same retry path. The brightness getter in the settings helper has the same kind of needless local.

Right now four listener implementations declare onResult(BeanParent bean) and then write BeanParent parent = bean (or bp = bean in mGetBookDirectoryListener). After that they only use the copy. The parameter is never used again, and the copy is never reassigned in what I can see, so the alias does nothing. The simplest fix is to give the parameter the name the body already uses, parent or bp. Then every isErr, getErr_code and mHandler.sendEmptyMessage(MSG_REMODE_LOAGING) call keeps working unchanged. Renaming the body to bean instead would touch far more lines for no gain.

reloadingDialog(boolean isVip) is the one place that needs care. It copies isVip into final boolean is, with a comment saying this lets the anonymous DialogInterface.OnClickListener read it. Before Java 8 that copy, or marking the parameter final, was required. Using isVip directly inside onClick depends on effectively-final capture. That only compiles if the project's Java source level is at least 8. It also requires that isVip is never assigned anywhere in the method. I still need to check the build configuration's source and target compatibility. If the project is below 8, I should mark the parameter final rather than drop the keyword. Once the alias is gone, the comment describing it goes too, because it would be misleading.

Outside this file, Setting.getBackLinght stores sp.getInt(Constant.READERBACKLINGHT, 80) in a local and returns it. Returning the call directly is the same cleanup. The preference file name, key and default of 80 stay as they are.

There is no new behaviour to test. What matters is that the module still compiles under the configured language level, mainly the lambda-free anonymous-class capture in reloadingDialog. A useful check is a test or a manual run confirming two things. First, a failed chapter load still shows the retry dialog. Second, choosing 确定 calls reloadChapter with the same VIP flag the dialog received. An error result in each listener should still post the loading-removal message.